UserProfileNavigator, like the other navigators, builds its route request through cryptic single-letter router names (a_2, u, q). These are hard to read and maintain. Opening "/user/home" with a "uid" extra should read through the router's named request API, with unchanged behaviour.

Today openUserProfile returns early when the context is null or the uid is empty. Otherwise it builds an a_2 request for "/user/home", calls u("uid", uid) and then q(). From how the other navigators use them, u probably sets a string extra and q dispatches the route, but the names say nothing. The same renaming is happening across the ball-circle, article, VIP, material and match navigators and in VipSubscribeRouteHandler, so this file should follow: DefaultUriRequest, putExtra and start. Unlike most of its siblings, this navigator never called t(2), so I won't add from(2). The behaviour should stay exactly as it is.

The guard clause and the openProfile alias don't change. Any route handler that tests the request's type needs checking against the new name, as VipSubscribeRouteHandler's `is DefaultUriRequest` check does. A test should pin down three things: opening with a valid uid reaches "/user/home" carrying "uid", a null context opens nothing, and an empty uid opens nothing.